The ruler view carries a public static millimetre helper and a matching instance getter that only its own drawing needs. I want that extra public surface gone while the ruler keeps drawing millimetre ticks at the screen's true physical spacing on every density.

Today onDraw in RulerView gets its tick spacing from getPxPerMm(). That calls the static pxPerMm(DisplayMetrics), which divides metrics.ydpi by 25.4. The indirection adds a public static method, an instance getter and the DisplayMetrics import, all to serve one line of drawing code. I plan to inline the calculation into onDraw as getResources().getDisplayMetrics().ydpi / 25.4f and keep the comment explaining the 25.4 mm per inch. Then I drop both helpers and the import. The result is the same number from the same source, so drawing should not change.

Before deleting public methods I still need to search the project for other callers of pxPerMm or getPxPerMm, since removing them would break any. A test should check behaviour through drawing, not through a helper. It would capture drawLine calls, assert that the gap between the first two ticks equals ydpi / 25.4, and assert that the gap doubles from mdpi to xhdpi.